The DI factory classes in the app's modules package refer to their dependencies through short, unclear type names such as a_2, d_2 and g_2. Nobody reading or debugging the injection graph can tell what these are. We want DialogModule_KeyboardFactory and its sibling factories, plus the activity component, to use the real injection, factory and precondition types directly. They should keep behaving exactly as they do now, so the code becomes readable and maintainable.

DialogModule_KeyboardFactory implements d_2<Keyboard>. It holds two a_2 fields, one for InputMethodManager and one for RegionAct, which it reads only when get() runs. Its static keyboard method passes the module's result through g_2.e. From how they are used, a_2 is plainly a provider of values, d_2 is a factory contract, and g_2.e is a null check on a provides-method result. The names hide all of that. The sibling factories and the activity component probably follow the same pattern, and a_2 also appears in them.

I'll replace these aliases with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps every field, constructor and create signature identical in shape. I prefer this to adding a local wrapper or typedef-like interface, because that would just add another layer of indirection. The real types are what these names already stand for. Behaviour should not move: get() still pulls from both providers at call time and nothing is cached in the factory.

The edge case is the null result. checkNotNullFromProvides must throw just as g_2.e did when DialogModule.keyboard returns null. It's worth a quick look that callers of create() now pass Provider instances. FragmentModule_KeyboardFactory, FragmentModule_FragmentViewFactory, FragmentModule_HandlerFactory and DaggerActivityComponent all need the same renaming so the graph compiles together. A test should build the factory from stub providers and confirm that get() returns the module's keyboard. It should also confirm that a null from the module throws, and that the providers are not touched at construction.